Cancelling a load and starting a new one right away misbehaves. The cancelled load may keep running alongside the new one. When it finishes, it can mark the new load as no longer loading while that load is still in progress. The loader also sometimes crashes when its listener goes away during a run. Each load also appears to leave idle threads behind that are never reclaimed. Cancelling should reliably stop only the load being cancelled, restarting should be clean, and repeated loads should not pile up threads.

Right now every `LoadTask` polls the outer `loading` field to decide whether to continue, and it writes `loading = false` itself at the end of `doInBackground`. `cancelLoad()` only clears `loading` and drops the `loadTask` reference. If a new load starts before the old task reaches its next check, `loading` is true again, so the old task never sees the cancel and keeps collecting. Later its final write clears `loading` even though the new task is still working. Separately, `startLoad` builds a fresh `Executors.newFixedThreadPool(3)` per call and never shuts it down, so threads accumulate. Inside the loop, `listenerRef.get()` is called twice, and the second call can return null if the listener goes away between them, which throws an NPE.

I'm giving each task its own volatile `active` flag. `cancelLoad()` clears it on the current task before dropping the reference, and the loop checks `active` instead of `loading`. That ties cancellation to a specific task rather than to shared state. The background thread no longer touches `loading`. Instead, `onPostExecute` clears it on the main thread, and only when `loadTask == this`, so a stale task finishing late cannot reset a newer load. I considered `AsyncTask.cancel()`, but the existing comment describes a cooperative stop that leaves the task uncancelled, and the per-task flag keeps that behaviour. For the executor, the shared `AsyncTask.THREAD_POOL_EXECUTOR` removes the leak without managing pool lifecycles. The `Executors` import is probably unused afterwards and needs a look. The listener is read once into a local before use.

A test should cancel and immediately restart, then check three things. The first task stops adding items. `loading` stays true until the second task completes. A late `onPostExecute` from the first task leaves `loading` unchanged. It should also clear the listener mid-run and confirm nothing throws.